The Robolectric "phone start" test, which launches the battery app with a battery state taken from system properties and prints the main screen and the widget, does all of its phone setup inline. It sends the sticky battery broadcast through the application object directly and creates the widget through the shadow AppWidgetManager. That setup should come from the project's shared phone-simulation helper so that this run and any other simulated run share one definition. The printed output should stay the same.

Right now `start()` gets the `Application` from `RuntimeEnvironment`, builds an `ACTION_BATTERY_CHANGED` intent whose extras come from system properties with defaults (level 45, scale 50, status 2, health 2, technology "Li-ion"), and posts it with `app.sendStickyBroadcast`. It then creates a widget with `shadowOf(AppWidgetManager.getInstance(app)).createWidget(AndroidBatteryWidgetProvider.class, R.layout.battery_widget)` and starts `MyBatteryReceiver` from the next started service. Finally it sets up `MainActivity` and prints both the decor view and the widget view. The application lookup, the sticky broadcast and the widget placement are plumbing that other simulated runs probably need as well, and keeping private copies of them here lets the copies drift apart.

I am routing that plumbing through the existing `Phone` helper: `Phone.post(battery)` for the broadcast, `Phone.placeWidget()` for the widget id, and `Phone.app()` wherever the application is still needed. I keep building the intent here, because which extras to read and their defaults are this test's own concern. I also keep the service start and the widget view lookup inline, so the run stays easy to read. I still need to check that `Phone.post` sends a sticky broadcast, since `MyBatteryReceiver` likely reads the sticky battery state. I also need to check that `placeWidget` uses the same provider and `battery_widget` layout. If either does not, the output would change without any error.

Once the local `Application` variable is gone, the `Application` and `RuntimeEnvironment` imports can be dropped. The check that matters is that the "== Main screen ==" and "== Widget ==" output is identical to what it was before for the same properties. The key point is that `getNextStartedService()` still returns the service the widget placement triggered, and is not null.